When publishing a booking, the departure time that gets sent is not always the one the user confirmed. If the user confirms a time, then opens the time picker again, scrolls the wheels and cancels, the booking is published with the scrolled-to time rather than the confirmed one. This applies to one-off and periodic bookings alike. The published time and cycle description should always match what the user last confirmed and what the start-time field shows. Otherwise passengers and drivers see a different departure time from the one they chose.

On publish, the request parameters are built by reading the wheels directly. A one-off booking uses wheelMain.getTime3() formatted as "yyyy-MM-dd HH:mm". A periodic booking uses wheelMain2.getTime2() for "time" and appends wheelMain2.getTime() to mCycleDec for "cycleDes". Those wheels hold whatever is currently selected, not what was confirmed. The confirm handlers (sure_time and sure_time2) only set mStartTime's text. Cancelling the popup leaves the wheels moved, so publish picks up the unconfirmed value.

My fix is to capture the value at confirmation. I'll add a long mGoTime, set inside the sure_time branch only after the 30-minute lead-time check passes, and a String mGoTime2, set from wheelMain2.getTime2() in sure_time2. Publish then formats mGoTime, or sends mGoTime2 for periodic bookings. For cycleDes I'll use mStartTime's text, which already holds the confirmed wheelMain2.getTime(). I considered resetting the wheels on cancel instead. That would mean changing WheelMain/WheelMain2 and remembering the prior positions, and publish would still be coupled to UI state.

One edge case is a never-confirmed time, where mGoTime stays 0 and mGoTime2 stays null. I need to check that the publish path already refuses to continue when no start time has been chosen. The test should confirm tomorrow's time, reopen the picker, scroll the day wheel to index 0, press cancel_time, and publish. It should then assert that the row in my bookings shows a departure starting with tomorrow's date.